In the academic log screens (publications, CME, paper presentations, journal club and conferences), leaving multi-select mode does not fully forget what was selected. Ways to leave it include deselect-all, cancel, back, a finished delete, and opening sort or search. The counter shows "0 SELECTED", but the next selection can still carry earlier entries. A later delete or sync may then act on records the user no longer has ticked, or on ones already deleted. Every exit from selection mode should start the next selection empty.

In this publication fragment, every path that leaves selection mode resets the visible state. It hides or shows the header layout, sets isLongPressed to false and zeroes selectedItemCount, and some paths also clear each bean's selected flag and redraw. Those paths are the deselect-all branch, the header close/back handler, the cancel action, the delete-confirmation callback, and the entry to the sort and search dialogs. Alongside the count, though, the fragment keeps two collections, SELECTED_IDS and ObjectIDArry. They probably hold the local row ids and the cloud object ids used for delete and upload. Nothing on these exit paths empties them, so stale ids outlive the UI reset and mix into the next selection.

The direct fix is to clear both collections at each of these exit points, next to the existing selectedItemCount = 0. I could add a single resetSelection() helper. But each site already repeats the same three or four assignments inline. The same fix has to go into the CME, paper presentation, journal club and conference fragments, which share this structure, so matching the existing inline pattern keeps the change small and uniform. In the delete callback I clear after the loop that removes the selected rows, so the deletion still uses the ids first. Whether the upload service that runs next reads these collections needs a look. From the code I'd guess it reads its data elsewhere, but I should confirm it doesn't rely on the ids staying populated.

A test should do the following: select several items, leave selection mode through each route (deselect-all, cancel, back, sort, search, completed delete), then select one different item and delete. Only that item should go, and the counter and collections should agree. Deselecting items one at a time should still work as before.